The second user detail screen configures its pull-to-refresh layout and loads images through calls with single-letter names like i, d, e, s, a and h, plus classes such as g.n.a.c.b.j_2, g.n.a.c.f.d_2 and g.e.a.d_2. Nobody can tell what these calls do without guessing. The screen should use the refresh library's and Glide's own named methods and listener types, so the code is readable and maintainable. Other screens that use the same refresh layout need the same cleanup. The screen's behaviour must not change: the same refresh setup, the same reload on pull, and the same image loading.

Right now initViews sets up refreshLayout with five unclear calls: i(50f), d(1.5f), d(true), e() and s(false). It then registers an anonymous d_2 whose b(j_2) method runs launchCamera, which reloads the profile and the visible tab. In the USER_INFO_REQUEST_CODE branch of the callback, h() ends the refresh before the resultCode check, so a failed reload still stops the spinner. The cover and avatar images load through g.e.a.d_2.f(context).a(url).a(view). The logic works, but the names hide what each step does.

The same call sequence appears on the other refresh screens I am updating at the same time, so I can map the names consistently across all of them. As I read them, i sets the header height, d(float) sets the footer max drag rate, d(boolean) enables auto load more, e starts an automatic refresh, s(false) turns load more off, a registers the refresh listener, and h finishes the refresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the image chain becomes Glide.with(...).load(...).into(...). I will not restructure anything or move calls into a helper. A like-for-like rename keeps the behaviour easy to verify, and it matches the screens already being converted.

The edge case I have to watch is the overloaded d. The float and boolean versions are different methods, and mixing them up would quietly swap drag damping and auto load more. I also need to keep finishRefresh ahead of the resultCode check, so a failed request still clears the spinner. The call order in initViews has to stay as it is, including autoRefresh running before load more is disabled. The imports change from the unclear g.n.a classes to the library's RefreshLayout and OnRefreshListener. For Glide I use the fully qualified name inline rather than adding an import.

A test should check three things. Opening the screen triggers one automatic refresh that calls launchCamera. A pull calls it again. After either a successful or a failed profile reply, the refresh indicator is finished. The cover and avatar should load from their URLs, and fall back to my_bg and avatar when the URL is empty.